The pay-later test checks that the thank-you page's estimated delivery date reads, but only the date part's colour is checked against 4.5:1. The base text colour and any other coloured parts of that line go unchecked, unlike the dark-mode checkout test. Both tests should check text contrast the same way.

Right now PayLaterTest finds the "estimated delivery: " text through the global AppRunner.texts() and AppRunner.text(). It casts the result to TextView, takes the first ForegroundColorSpan from the end of the label onward, and asserts only that span's contrast. If there is no such span, the `[0]` throws instead of failing clearly. Meanwhile CheckoutDarkTest has private helpers. Its reads checks the view's current text colour and every ForegroundColorSpan. Its startingWith finds the text under a given root view. The logic is duplicated, and the copy in PayLaterTest is weaker.

I'll move reads and startingWith into CheckoutSteps as protected static methods, delete them from CheckoutDarkTest, and call reads(startingWith(checkout.getWindow().getDecorView(), label)) here. That leaves the Spanned, ForegroundColorSpan and TextView imports in this file unused, so I'll remove them. startingWith can return null, so reads would throw an NPE. awaitText just before it makes that unlikely. The test still pins the 4.5 threshold for each colour on the line.